Our node classes, the device detector and the alive action all fetch services and project objects from CentralLookup with an explicit cast on each call, such as (LectorService) or (Administrador). The lookup already returns the requested type, so every cast is redundant. The IDE flags each one, which buries real warnings and makes the constructors harder to read. I'd like these service lookups cleaned up across the affected classes. Nothing should change at runtime: the same objects should still be found or not found as they are today.

In the SeccionNode constructor, each field (adm, srvSec, srvLect, srvAccAdm, proj, devDetector) is filled by calling CentralLookup.getDefault().lookup(SomeType.class) and casting the result to that same type. SincronizarWorker's setEstadoRealSincronizacionLectores does the same for NidsUsuarioService. The code I'm about to write compiles without the casts, so lookup must return the type named by its class argument. That makes the casts pure noise, and the IDE reports them as redundant.

I'm only dropping the cast and leaving each call intact. I considered pulling the repeated lookups into a helper, but that would change the structure of several classes for no behavioural gain, and the constructors stay readable as they are. A cast to the same static type is erased at compile time, so the generated behaviour is identical. If a service is missing from CentralLookup, the field still ends up null as before. Every null check, and every place that relies on a service being present, such as initEnabledState or AliveAction's proj.getVersion() call, behaves exactly as it does now.

The same pattern appears in LectorNode, LectorSeccionNode, DeviceDetector and AliveAction, so I'm applying the same cleanup there so the codebase stays consistent. Other classes probably use this idiom too and should get a quick search. No new behavioural test is needed. What matters is that the modules still compile without new unchecked or type warnings, and that the existing node and detector tests pass unchanged.